The activity tracks its most recently selected fragment in a field named like a constant, TAB_TAG, yet it changes at runtime. That misleads readers into thinking it is fixed. It should get an ordinary variable name, with search and typing behaving exactly as before.

The instance field TAB_TAG is a mutable int. changeFragment(index) assigns it, and the search text watcher reads it. When the field is not FRAGMENT_SEARCH_RESULT, the watcher switches back to FRAGMENT_SEARCH_RECORD_LIST. When results are already showing, typing only updates searchStr and does not fall back to the record list. The upper-case name follows the style of the FRAGMENT_* constants around it, so the field looks like one more static final tag. That hides the fact that it is state the watcher depends on.

I am renaming it to currentTab, a camelCase name that says what it holds. I considered folding it into a different mechanism, such as asking the fragment manager which fragment is current. That would change behaviour and go beyond a naming cleanup, so I am not doing it. The only references are the declaration, the assignment in changeFragment and the check in the watcher, and all three must change together. The Javadoc above the field still describes it correctly. A test would pin that typing keeps the result fragment once results are shown and shows the record list otherwise.